When Options is opened from the paused game's in-game menu, some rows come up without a label. The main-menu item labels, the help page and the title's soft key are unloaded during play, yet Options still needs them. Every row should show its text and paint correctly.

LABEL_GROUP_STARTS sets the label groups that loadStrings loads. Group 0, [0, 88), stays loaded for good. Group 1, [88, 91), holds the title. Group 2, [91, 108), holds the main-menu-only texts. Options reuses the menu items' labels (High scores 97, Achievements 98, Help 99) and the help text at 91–92. Those sit in group 2, which is unloaded once a level starts, so in play those rows have no label. I could have Options reload group 2 on entry, but that means extra loading and bookkeeping inside a paused game. The simpler fix is to move the boundary. Group 0 becomes [0, 100), group 1 becomes empty at 100, and group 2 runs [100, 108). The end of group 2 and groups 3–5 keep their current bounds. Label 89, the title's soft key, now stays resident too. That costs little.

I still need to check that loadStrings handles an empty group where start equals end. The GameTexts doc and section comments must be updated to match. A test should pause the game, open Options, and assert that every row's label index resolves to a non-null label. It should then force a repaint and take a screenshot, so that painting is exercised without problems.